Pre-authorization completion requests, and every other transaction request built on `RequestTransBean`, put the terminal's master key into the `macKey` field instead of the MAC key. Requests should carry the MAC key the field is meant to hold, so the message MAC matches what the host expects.

In `PreAuthComplete`, both places that build a `RequestTransBean` set `field5` and `loginKey`, then fill `macKey` from `AppPreferences.getMasterKey()` before setting `operatorCode`. The field name and its role say it should hold the session MAC key. Sending the master key probably makes the MAC on the request differ from what the host computes. The same copied line appears across the project: the purchase, void, return, balance-query and pre-auth-undo transactions, the CCPB trading and balance activities, and the `macKey` entry that `MobileApiService` puts in its map.

I will read the MAC key from `AppPreferences` at every one of these sites rather than patching only this class. Otherwise one flow keeps sending the wrong key. I still need to confirm that `AppPreferences` exposes a MAC-key accessor and that the key is stored after sign-in. If it is not stored, the value would probably be empty. A test should check that the built request's `macKey` equals the stored MAC key, not the master key, for both the request path and the reversal path.